Ad surfaces load images through two helpers at once: some calls go through ImageUtils, others through PicassoImageLoader. This covers the landing action block avatar, feed ad covers and avatars, the SDK media cover, the author block and the ad-choice icons. Having two paths makes behavior and maintenance inconsistent. All ad-related image and avatar binding should go through the single Picasso-based loader, while each view shows the same image it shows now.

In AdLandingActionBlock the avatar is bound in two branches. For symphony type 2 with SDK info, ImageUtils.bindImage gets the AdItem icon URL, and only when that URL is non-empty. Otherwise it gets the author's ImageModel when present, falling back to the ad's own ImageModel. So bindImage is used with both a URL string and an ImageModel, and the replacement has to accept both. AdChoiceUtils already uses PicassoImageLoader and its ImageLoadListener inside an ImageUtils.bindImage call, so the Picasso loader probably already covers a model plus listener. I still need to confirm it has string, ImageModel and avatar overloads, with a loadAvatar for the bindAvatar call in AdDetailBottomNameBlock. The simplest move is a one-to-one swap of each call and import, not routing ad code through a new wrapper.

I keep every condition as it is. An empty icon URL still skips loading and leaves the existing avatar in place. The author-then-ad fallback order stays the same. The same swap applies in FeedAdViewHolder, SymphonySdkMediaBlock, AdAuthorBlock, AdChoiceUtils (where the ImageUtils import can then go) and AdDetailBottomNameBlock, plus any remaining ad callers. A test should check that for each branch the expected URL or model reaches the loader. It should also check that an empty icon URL never triggers a load, and that the ad ImageModel is used when the author has none.